When someone starts using the app on the device only and later signs in to a server, the memos they wrote locally should move into the server account intact. They should get pushed to the server on the next sync, and their attachments should come along too: the files should sit in the server account's attachment folder and the attachment records should point there. Nothing should move while the target account's vault is locked. Wiping an account's stored memos and attachment records should also be possible.

The database helper can read and write memos and resources per account key, but it has no single step that re-keys everything one account owns, and none that drops an account's rows. File URIs for attachments embed the account's folder under attachments/, and FileStore works that folder name out from the key inline. Merging a local account into a server one therefore needs to change the key, mark the memos for push, and rewrite the URIs, all together.

I'll make the move one write transaction. It updates memos to the new key with needs_sync set and uses the update count as the number moved. It then re-keys resources in one UPDATE that rewrites uri and local_uri by swapping the old attachments folder path for the new one. content:// URIs and anything outside the old folder stay as they are. For both paths to agree with FileStore, I'll pull its key-to-folder rule out into a companion folderName and call it from both places. Moving the actual files is for FileStore.moveFiles, which the caller runs afterwards using the rewritten URIs. That keeps disk work out of the SQL transaction. Before touching anything I ask the token provider, and if it has no token I throw ApiException with the unlock-first string. That is why R gets imported. The delete helper removes resources, then memos, in the same read-then-notify style as the function above it, and leaves deleting files to the caller.

The test should merge a local memo with a picked file into a signed-in account. It should then check that the memo count is 1 and that the memo is dirty under the remote key. It should also check that the attachment's file now exists in the remote account's directory.